In the web services test, one assertion builds its expected set with fully qualified java.util.HashSet and java.util.Arrays names, while the rest of the file relies on imports. It reads noisily and is inconsistent. The test should read cleanly, with unchanged behaviour.

The assertion in WebServicesTest checks that initHashtable() on a TransformMap built from "*:roman->deva" returns a key set holding exactly "roman" and "deva". It builds the expected set with java.util.HashSet and java.util.Arrays.asList written out in full. Nothing is broken; it is just a long inline qualification in a file that already imports java.util.Hashtable and the JUnit assertion helpers. The cleanest fix is to import Arrays and HashSet and use the short names. I keep them as explicit imports rather than a java.util.* wildcard, which would clash with the existing style of single-class imports.

This is purely cosmetic. The asserted values, the TransformMap constructor arguments, ResourceInputStream and fsmh all stay as they are, so no other file needs to change. I should check that no other class in the file is named HashSet or Arrays, so the new imports cause no ambiguity. The existing test still pins down the expected key set and needs no new cases, only to keep passing.